The add-friend screen in the friend list misbehaves in several ways. When the network fails, a pull-down refresh never ends: the spinner keeps turning, although the list stays intact. On a dense screen, tapping the search icon animates it off the left edge, so the user can no longer reach it. A second search keeps the page number from the earlier one's load-more. A search that finds nobody leaves the old results in place. Each should behave sensibly: failed refreshes stop, the icon stays visible, new searches start at their first page, and empty results empty the list.

In AddFriendListActivity, updataUI returns at once on a null or empty-string result, before stopLoading. So after a failed request the XListView's refresh and load-more indicators keep running. The fix is to call stopLoading in that branch and still return without touching the data. That keeps what the list already shows. In the test I repeat the pattern from the notice screen: drop the network, drag the list down, wait until isPullRefreshing is false, and check that the count is still 3.

The search icon's ObjectAnimator moves translationX by -IUtil.dip2px(animationleft). animationleft is probably already a pixel value, so converting it again scales it by the density a second time. On xxhdpi that pushes the icon past the left edge. I use -animationleft as it is. To cover this, I run a test under w411dp-xxhdpi: click the icon, idle the main looper for a second so the 800 ms animation finishes, then assert that getLeft plus getTranslationX is not negative. A test at default density would not catch the bug.

For searching, I reset pageNum to 1 in NetConfig.SearchFriend.param each time a search request is built. Otherwise a load-more from an earlier query carries over. A search with no hits should also clear the list instead of keeping stale rows. I also want blank input to count as empty by trimming it before the check. The end-to-end test registers twenty users whose names start with 莉 and searches 莉. It waits for 20 rows, then taps the footer's first child to load page 2 and waits for 21. Then it searches 安 and expects exactly one row, 安娜, which shows that the new query restarted at page 1. Last, it searches 无此人 and expects an empty adapter.

A small search helper opens the search bar when rl_searchcontent is GONE. It sets focus on the field, enters the text, and taps the icon again. Tests elsewhere get matching coverage for failed refreshes and for the QQ login now hiding its overlay after a failure.